The main bubble activity's setup code has collected dead weight. Some statements compute values and throw them away: a density conversion whose result is ignored, a `new Handler()` that is never used, and a string lookup that goes nowhere. Some local variables only copy `AdConfig` fields. Some casts are needed only to call `setOnClickListener`. There is also a pointless `w / 1`. Lint flags these, and readers have to stop and work out whether each line matters. Please tidy the setup and size code so it reads cleanly and drops the unused imports. Behaviour must stay exactly the same.

In onCreate the activity wires three controls. It casts `btn_gift` and `btn_reset` to `Button` and `btn_adjust` to `ImageButton`, and each cast exists only so it can call `setOnClickListener`. That method is declared on `View`, so the casts add nothing. They also tie the code to the layout's widget types: if someone changes a widget type in the XML, it becomes a runtime ClassCastException for no benefit. I'll call `setOnClickListener` straight on the result of `findViewById`. That lets the `ImageButton` import go. `Button` may still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused.

Next come the expression statements whose results are discarded. `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 65, ...)` returns a float that nobody keeps. `new Handler()` inside the runnable makes an object and drops it. `getResources().getString(R.string.title_rate_dialog)` is a lookup with no consumer. None of these has an effect the rest of the code depends on, so removing them changes nothing. With the `applyDimension` call gone, `TypedValue` has no other use that I'm aware of, so its import goes too.

`bannerUnitID`, `startAppDevId` and `startAppAppId` are plain aliases of `AdConfig` fields, each read only once. I'll pass the fields inline to `setAdUnitId` and `StartAppSDK.init`. One edge case matters here: the local copies were read before the `try` blocks, and the inline reads happen inside them. That only matters if reading the fields could throw or if they change in between. Static config constants won't do either, but I'll check that `AdConfig` really holds simple fields.

In the size calculation, `viewSize = w / 1` is integer division by one, which is just `w`. The comment works through w=600 and gives outerRadius 180. I'll keep that comment as it is, since the arithmetic doesn't change.

The other option would be to keep the locals and the casts for "clarity". The casts make a false promise about types, though. The discarded calls look like leftovers from an earlier feature and would suggest to a reader that a side effect exists. A cleaner option, deleting them outright, is also the change that shows the code's real intent. I won't touch the ad loading, the rate dialog timing, or the Google Play Services check. They stay in the same order, and `RateDialog.show` still receives its own fresh `new Handler()`.

There's little to test here, since behaviour should be identical. A smoke check is enough. The activity should inflate and each of the three buttons should still fire its handler, which confirms the cast removal. The banner and StartApp init should still receive the same IDs. The computed radii for a given width should match the worked example in the comment. A lint or compile pass should show no unused-import warnings for the removed imports.